The card front and card back designs cycle by level using a hard-coded count of three, repeated in several places. Adding or removing atlas regions means hunting down every literal. The cycle length should come from one place, so that the art set can grow without code edits scattered around.

Right now CardImage picks the front region as "front" plus levelnumber modulo 3, in both the normal and the wild-card branch. AddCardsClass picks the back region the same way, with its own literal 3. The number of front designs and the number of back designs are separate facts that happen to match today. If someone adds a "front3" region, findRegion would never reach it. If they remove one, it would return null for some levels. The fix only works if every literal is updated together.

I'll define two counts in CardTable, maxcardfronts and maxcardbacks, and use them in both files instead of 3. Two counts are better than one shared count because the fronts and backs can differ in number. The comments mentioning three regions become slightly stale and are probably worth revisiting. A test should check that every level from 0 to the count minus one resolves to a non-null region for both fronts and backs.